When a listing is published (whole rent, roommates or sale) and one of its photos fails to upload, the form still behaves as if things went fine. The "uploading" dialog can be left on screen, the user gets no clear message, and pressing publish again can send stale or repeated image keys because old state is kept from the first try. What is wanted: a failed upload publishes nothing, closes the dialog and shows "图片上传失败，请重试". A second press of publish, once the photo is readable again, then publishes the listing with that photo exactly once. This should hold on all three forms.

Today each of the three publish activities fills `stringBuffer` with the keys of remote images when publish is pressed, and `pictureSubmit` adds keys for local files as their uploads start. The buffer is never emptied, and the `count` and `mCount` fields that `complete()` uses to know how many uploads to wait for are never reset either. The progress dialog is a local in `pictureSubmit`. It is dismissed only when the token request itself fails, so `complete()` cannot close it. A refused token (non-zero success) leaves it on screen. So after a failed upload, a retry starts with leftover counters and a buffer that already holds keys. That is probably how the published `houseImages` ends up wrong or duplicated.

In each activity I make the dialog a field so `complete()` can dismiss it. I also add an `uploadFailed` flag that `complete()` can check before it calls `submitPublish`. On a failure it shows the retry message instead. The buffer is cleared on every press of publish, and the counters and flag are reset once a fresh token arrives. On a refused token the dialog closes and the server's message is shown. I reset at these points, not after a successful publish. That way every retry starts clean no matter how the last attempt ended. The `complete()` bodies still need care, so the dialog is dismissed only after every upload has reported, not on the first failure.

The test has to cover all three layouts, including the sale form's extra year field. To fail the upload, the photo file is deleted after it is taken, so `takePhoto` now returns that file. The test then checks that the toast appears, no house is added and no dialog is still showing. It writes the PNG back, publishes again and expects `MyRoomProductionActivity`. Last, it checks that the newest house's `houseImages` resolves to an uploaded file. That probably only holds when the field carries a single clean key with no leftovers from the failed try.